In CadastrarVeiculo, the local variable that holds the web service client is named consultaSituacaoVeiculoServc, yet it is a ConsultaDadosVeiculoService. That name points readers to the wrong service. It should match the class it holds, so the vehicle lookup is clear when reading or maintaining it.

In the renavam lookup inside CadastrarVeiculo, the code creates a ConsultaDadosVeiculoService and stores it in a variable called consultaSituacaoVeiculoServc. It then builds a ConsultaDadosVeiculoIn with the token and platform strings, sets the renavam, and calls executa on that variable to get a ConsultaDadosVeiculoOut. The name looks like a leftover from a vehicle-situation query. It is misleading because everything around it deals with "dados", not "situacao". I'll rename it to consultaDadosVeiculoServc, which fits the type and the in/out objects it works with.

The name appears at its declaration and at the one executa call, and both must change together. Behaviour stays the same: the same service is built, the same request goes out, and the check on resposta and getMensagemErro is untouched. This is part of a wider naming cleanup in other classes, so it needs no test of its own. Compiling the project is enough to confirm no reference was missed.